The shared static fields in AppState have names that do not match what they hold. pendingSubmitItem holds the last location, selectedCoupon holds a red packet, and photoPaths holds movie type ids. Anyone reading the screens that hand data through these fields gets misled. Each field should be named for what it actually carries, with no change in behaviour.

AppState is a holder of public static fields that screens use to pass objects instead of putting them in Intent extras. Its doc comments already say what each field is for, but the names point somewhere else. pendingSubmitList holds the places the map and store list show. draftData holds the review on the detail screen. currentFilter is the Coupon to pay for in pay mode 1. pendingOrderId is the red packet amount for mode 3. pendingToken is the red packet id a tip goes to. photoPaths and uploadedPaths carry movie type ids to the type list and back. I will rename each field after its comment: lastLocation, shownPlaces, viewerImages, shownReview, shownRedPacket, goodToPay, redPacketAmount, tipRedPacketId, movieTypeIds and chosenMovieTypeIds. I considered only fixing the comments, but that would leave the wrong names at every call site.

The rename has to reach every reader and writer. That means ActivityNavigator, including the openMovieTypeList parameter, plus PayFragment, MovieTypeListFragment, RedPackageDetailImageFragment and PublishRedPackageFragment. Comments that cite the old names need the same update. Other users of lastLocation probably need a look too. Nothing changes at runtime, so a compile and a search for the old names should be enough to confirm it.